Nothing checks that the initialised Nether reactor core reacts to neighbour changes. When a block next to the core changes, the core's redstone check should run and pass the update on around the core's sides, so nearby blocks re-evaluate themselves. A regression here would silently leave invalid blocks, such as unsupported soul fire torches, standing near the core. That behaviour needs a test.

The reactor and dungeon test class already covers the core's right-click behaviour and uses the world, player and core fixtures plus helpers like rightClick and dropped. It has no case for what happens when a neighbour of an Initializated_Nether_CoreBlock changes. I want a test that drives that path through the world, not by calling the block method directly, so it keeps working if the internals move. To trigger it, I place a stone block on top of the core, which should fire the core's neighbour-change handling.

To observe the effect I need something that reacts to being updated. A Soul_Fire_Torch_BlockBlock placed with no support works well. Setting it directly should not remove it, so I first assert it is still there. That step matters, because otherwise a later empty block could just mean the torch never stuck. I put it two blocks from the core, not right next to it. The check probably notifies the blocks at the core's sides, and they pass the update on to their own neighbours. A torch that breaks at that distance shows the update really spread rather than just landing on the block I placed. After the stone goes down, the torch's position should be air and exactly one SoulFireTorchItem should have dropped. That confirms the torch broke normally, with its drop, rather than vanishing.